The same helper classes are imported from different packages depending on the file. AnalyticsLogger and AppDetailsHelper show up under utils, helpers, or a one-letter package, and the baselib error and config helpers are spread the same way. This makes the code hard to navigate and keeps files from compiling once the classes settle into one home. Every file should import each class from a single, consistent package.

This file currently imports AnalyticsLogger and AppDetailsHelper from com.brivadex.utils. AppConfig, AppDataHandler, ErrorReportTask and ErrorTags come from baselib.helpers, and ActivityCallback comes from baselib.listeners. Sibling files reach the same classes through com.brivadex.b, com.brivadex.helpers, baselib.b, baselib.common, baselib.reporting and baselib.errors. The classes are meant to live in one place each. The app-side logging classes belong under com.brivadex.logging, the baselib utilities under baselib.utils, and ActivityCallback under baselib.callbacks, next to TaskCallback. So I am rewriting the import lines rather than adding re-export shims or aliases in the old packages. Shims would keep the scattering alive.

Only imports change here. DialogHelper stays in com.brivadex.utils, and ItemClickListener and OnScrollCallback stay in baselib.listeners. One other file still imports ErrorReporter from baselib.b and ServiceConnectionListener from baselib.c, so those probably need a look later. Every consumer across the app and baselib has to move together, including Kotlin files. The real check is a full build: a clean compile proves no stale package reference is left. A grep for the old package names should come back empty for the moved classes.